The Glide listener calls `ItemManager.applyMeasuredSize`/`storeMeasuredSize` with the ImageView's measured size. The other Glide listeners in the project route that size through `ImageSizeHelper`. This listener should report the size the same way, so every image load shares one size-reporting path.

Right now `ImageLoadListener`, on a ready resource, logs details and then passes `imageView.width` and `imageView.height` to two `ItemManager` calls before returning false, which lets Glide set the image. The sibling listeners (`GlideImageListener`, the one inside `HanjaFragment`) each call a differently named pair of `ImageSizeHelper` methods. I'm moving all of them onto one pair, `ImageSizeHelper.preloadNextAsync` and `preloadPrevAsync`, so this listener should match them. I'll swap the `ItemManager` import for `ImageSizeHelper`.

I'm keeping the same arguments and still returning false. The sizes come from the view, so a view that hasn't been laid out yet reports 0 x 0; the new calls probably need to tolerate that, and I should check. I still need to check whether anything else uses `ItemManager`'s methods before retiring them. A test should confirm that both `ImageSizeHelper` methods get the view's dimensions and that Glide still sets the drawable.